Remembered-value checks in our Compose code compare the slot against `androidx.compose.runtime.m.a`, an opaque and unclear name. They should use the public, documented empty-slot sentinel from the `Composer` API. The goal is code that is readable and not tied to an internal symbol.

Today `FeedbackLambda` reads the remembered slot with `composer3.H()`. It builds a new `ActionDispatcher(pelmeNiaFeedbackFragment, 16)` and stores it with `B` only when `J` reports the fragment changed or the slot equals `m.a`. `m` is imported from `androidx.compose.runtime` only for this sentinel. The name says nothing about meaning, and the comment repeats it. I plan to compare against `Composer.Companion.getEmpty()` instead, which is the public accessor for the empty marker. `Composer` is already imported, so the `m` import can go. The condition and the reference check stay the same, so caching behaviour should not change, provided `getEmpty()` returns the same object `H()` hands back for an empty slot. That is worth confirming.

The same pattern appears in many files. Each needs the same swap, plus removal of the import where `m` was only used for `m.a`, and the comments should be updated to match. A test should check that the dispatcher is created on first composition and reused across recompositions while the fragment is unchanged.